On a Sunday, the sign-in screen's week row shows the wrong week. The row runs Monday to Sunday, but on Sundays it shows next week's dates. It should show the current week, with today as the last cell, so the day's check-in lines up.

In initWidget I read DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. I move the calendar back by currentDay − 1 days to reach a Sunday. The loop then advances the date before filling each cell, so cell 0 is the Monday after that Sunday. From Monday to Saturday that lands on this week's Monday. On a Sunday, though, the step back is zero days. The start stays on today, so the row begins with tomorrow and shows next week.

The fix is to treat Sunday as 8 before stepping back. The calendar then goes back seven days to the previous Sunday, and today falls in the last cell. I could instead use modular arithmetic or setFirstDayOfWeek. That would rework more and bring in locale rules, and one explicit check fits the existing comment's model. Month and year boundaries are already handled by Calendar.add.

A test should fix the date to a Sunday, probably by swapping in a chosen calendar. It should check that cell 0 is the Monday six days earlier and that the last cell is today. A weekday should be checked too, to confirm nothing else shifts.